The open: step in our Robolectric test runner can pass extras only as strings or as Gson-built beans. Some screens read a number or flag through getIntExtra and similar, so they can't be opened from a step. A step should be able to pass a number or a boolean, and the usage comment should explain how.

Right now Host.startWith puts "key=value" in as a String. For "key=@Type{json}" it resolves the class, treating a name that starts with "." as under com.elratro. It then hands everything from the brace on to Backend.GSON.fromJson and puts the result as a Serializable. If I write @java.lang.Integer{1}, Gson gets "{1}" and is asked for an Integer. That is an object literal, not a number, so it probably fails. I'd rather keep the existing @Type{...} syntax than add a new prefix. When the class is a Number subclass or Boolean, I'll strip the outer braces and let Gson parse the bare "1" or "true". Beans stay as they are.

One thing to check is whether a Serializable Integer put this way is read back by getIntExtra. The boxed value is probably stored under the key, but a test should confirm it. The test should also cover Double, Long and Boolean, and make sure a bean extra still works. The class comment on Start that documents the steps needs a short note on the number form.